The shared text paints (the base paint and the coin paint) are reached through the session's `preferences` object, even though they have nothing to do with stored user settings. Screens and views should get these shared paints from a session member that is clearly about paints. That keeps preferences limited to settings and makes it clear where drawing resources come from.

Today every screen that draws text reaches `session.preferences.getPaint()` or `getCoinPaint()` and then usually copies the result, so changes to size, colour or alignment stay local. RedeemScreen does this in `initPaints` for hintPaint, textPaint and whitePaint, and it copies the coin paint in its coin loop. The coupling is the issue: the paints sit on the preferences holder, so anyone reading the code thinks they belong to stored settings. I am giving paint ownership to a separate `paints` member on the session and pointing each call site at `session.paints`. I am not adding yet another accessor on preferences, because that would keep the mixed responsibility.

The method names `getPaint` and `getCoinPaint` stay the same, so in each file this is just a change of receiver. The copy semantics stay too: every caller that mutates a paint still wraps it in `new Paint(...)` or `new TextPaint(...)`. That matters because the shared instance must not pick up per-screen changes. Every consumer has to move together. That covers the other screens, ChestCard, and AnimationItem through `AppSession.getInstance()`. In MainMenuScreen the session is named `app`. Comments that mention "preferences paint" should be reworded as well. A test should check that `paints.getPaint()` returns the same base settings as before, and that changing a screen's copy leaves the shared instance unchanged.